On the waiting-for-driver screen, if cancelling a booked ride fails (a server error, a non-zero status, or a network failure), the screen stays open but stops reacting to the ride. A passenger whose driver then starts the tour never sees it. A failed cancel should leave the screen following the ride as before.

Today `isCancel` is set when cancel is tapped and is never cleared. That is fine when the cancel succeeds, because every status-0 path calls `finish()`. When it fails, nothing resets the flag. That covers a null body, a non-zero status, and `onFailure`, and in each case the activity stays up with no message. The poll handling probably skips updates while `isCancel` is set, so the screen freezes. The fix is to clear `isCancel` wherever the cancel does not go through. That means an else branch on the `bean != null && status == 0` check, which covers both the null body and the bad status, and a reset in `onFailure` next to `hideProgressDialog()`. I'll also update the field comment and the callback comment to match. I'm not adding a failure toast here. This change is only about getting the screen to follow the polls again.

The test should make the cancel route answer with an HTTP 500 and tap cancel. It should then start the tour and check that `tv_commit` becomes visible. Finally it should tap cancel again and confirm that a successful cancel still closes the screen with "取消成功".